The user-tracking collector and the device-insert helper now live in their own files, but they can't reach the user repository's logger, auth manager and API, so the module doesn't build. Logging user traits should still work when no tenant ID is available.

`LoggerUserCollector` is a private top-level class. It reaches into `UserRepositoryImpl` for `lucraLogger` and `authManager`, and both are private constructor properties. Kotlin's private on a class member limits it to that class, so the collector can't see those members from its own file. The repository also can't construct the collector. I'll make the class internal and widen the repository properties it and `insertUsersDevices` use to internal. That keeps them module-only, unlike making them public.

The tenant lookup probably returns a nullable String now, and `traitKeys` most likely wants non-null values. I'll send an empty string with `orEmpty()` rather than dropping the `tenantId` key. That matches the repository's empty-string fallback in `getAppSetId`, and the trait key is still always sent. Other callers move from `isSignedIn()` and `getUserId()` to properties, and the remaining call sites still need checking. A test should cover two cases: a null tenant ID yields `"tenantId" to ""`, and a present ID sets the user ID and passes the tenant ID through.